Several view models give their data source and state fields numbered, meaningless names such as repository8, repository9, repository2, repository6, loading8 and loading2. In the sound-by-tags view model, loading8 is worse than vague: it is named like a loading flag but actually records that an empty page came back and paging should stop. It sits right next to the real loading flag, which makes the scroll guard easy to misread. The fields should be renamed so each says what it holds, with no change in behaviour, making these classes easier to follow and safer to edit.

In the sound-by-tags view model there are two fields with unclear names. The injected CachingDataSource is stored as repository8. It backs fetchVideoHistory, fetchTagsCachedFirst and fetchVideo. Beside it is an ObservableBoolean called loading8, which starts false. The scroll listener's onLoadMore calls loadTrendingTags only when both loading8 and loading are false. Both tag-loading callbacks set loading8 to true when a page comes back empty, and refresh and the reload path set it back to false.

The comments already explain loading8 as an end-of-list marker. The name says something different. Put next to loading in the guard, it reads as if there are two loading flags, and that is a trap for whoever edits the paging next. The fix is to rename it endReached. Then the guard reads as "not at the end and not currently loading," which matches the comments. I'll also update the comment in onLoadMore so it uses the new name. The repository field becomes dataSource. That matches its type and the name CreditChallengesViewModel already uses for its constructor parameter.

Other view models have the same numbered-name pattern, and it makes sense to fix them together so the naming stays consistent. SoundByPopularityViewModel's repository9, DiscoverViewModel's repository2 and ContactsViewModel's repository6 all become dataSource. In CreditChallengesViewModel, loading2 becomes challengesLoading. That one really is a loading flag: it starts true and is cleared in both the success and error callbacks. A name tied to challenges keeps it distinct from any general loading state in the base class. DiscoverViewModel's field is public, so anything outside the class that reads repository2 has to move to dataSource too. I still need to search the project for outside uses. Data-binding layouts also need a look: they may refer to these fields or to getters derived from them, and a stale reference there may only fail at build time.

I'm keeping the constructor parameter names, such as repositoy8, tasksRepository9 and repository2, as they are. Renaming them wouldn't change behaviour, and the constructors are injected, so the parameter names don't matter to the injector. Because the parameter name now differs from the field name, the assignment reads clearly without needing this, though it stays harmless. Only field and comment names change here. No logic changes, so no comparison or call order moves.

This is a pure rename, so the risk is limited to missed references and shadowing. For example, the anonymous callbacks in the tags view model use SoundByTagsViewModel.this.items to get around a parameter named items. The new field names don't clash with any parameter in those callbacks, so nothing new gets shadowed. I'll rely on the compiler to catch any reference I miss.

A test should fix the behaviour of endReached rather than its name. After a tag page comes back empty, onLoadMore must not start another load. After refresh, or after a reload, paging must work again. If the first page is empty, loading should drop to false. For CreditChallengesViewModel, a test should check that challengesLoading starts true and ends false after either a success or an error.